The static accessors on HeadIconTwoActivity use names that do not match the names used by the other head-icon screens and by the classes that call them. Callers fail to compile or end up reading the wrong list. The accessor names need to line up with what the shared callers expect.

HeadIconTwoActivity exposes three static accessors besides getPage and setPage. getAllResourceBeans returns mAllResourceBeans, getHeadIconTwoAdapter returns mHeadIconTwoAdapter, and getResourceBeans returns mResourceBeans. The sibling screens are being renamed at the same time. HeadIconOneActivity's adapter getter becomes getHeadIconAdapter, and HeadIconRandActivity moves to getIconList, getIconBeans, getIconAdapter and getMoreIcons. Code elsewhere, probably the load callbacks and the refresh listener, refers to these accessors by name. So the Two activity has to follow suit: getAllBeans, getHeadIconAdapter and getOtherBeans.

I only rename the methods. The fields and what each getter returns stay the same. getHeadIconAdapter keeps the HeadIconTwoAdapter return type even though it now shares a name with the One activity's getter. It is static and takes the activity as its argument, so there is no clash. I still need to find every caller of the old names in the data-loading callbacks and switch them over. A test should check that refresh and load-more on this screen still fill the adapter through these accessors.